The installer-launch behaviour is tested by calling UpdateManager's install entry point directly, and the auto-check test flips the toggle through setAutoCheckEnabled. Both entry points are being reworked. The guarantees should instead be checked through the real update flow on the main screen. Nothing may launch until package installs are allowed, and the installer intent must carry the right type and a read grant.

Right now installStartsTheInstallerOnlyWhenAllowed copies the test APK into updates/yuanzhi-122.apk. It asserts that install returns false and that nothing is started. Then it enables setCanRequestPackageInstalls, asserts installAllowed and install return true, and checks the started intent's ACTION_VIEW, the fileprovider content URI, the application/vnd.android.package-archive type and FLAG_GRANT_READ_URI_PERMISSION. The auto-check test also turns the setting off via setAutoCheckEnabled and reads it back. These calls pin the unit tests to an install and toggle API that is probably changing in other files, so I drop them here rather than keep tests against a shape that is going away.

The guarantees themselves must not be lost. MainActivityTest already taps 下载更新, sees 去设置, enables installs, taps 继续安装, and checks the action and data. I extend it in two places. It asserts that no activity was started while installs are still disallowed, which is the "only when allowed" part. It also checks the MIME type and the read-URI grant flag, since without the grant the installer can't open the file. Once the unit test is gone, the Intent import in UpdateManagerTest goes too. The auto-check test keeps its default-on and due-after-newerInfo checks.